Several Compose UI screens, including the stat row, import their runtime pieces (applier, composer, updater, content wrapper, composition-local map) from a project-local runtime package instead of from the Compose runtime library. Some of these local names also do not match what the values are: the current composition-local map is held in a variable typed as a slot table. These screens should be written against the real Compose runtime types. That way the applier check, node updates and content materialization all refer to the same types the framework uses, and the code reads correctly.

Right now the StatRow lambda builds a column, a space-between row and a circular badge box. Each follows the same pattern. It gets a measure policy, opens a replaceable group with key -1323940314, reads the current composite key hash and the current composition-local map, and checks that `composerImpl2.applier` is an `Applier` (calling `invalidApplier` if not). It then creates or reuses the node and pushes the policy and local map through `ComposeUpdater.set`. It writes the key hash only when inserting or when the remembered value differs, and finally materializes content with a `ComposableContentLambda` wrapping the composer. All of `Applier`, `ComposablesKt`, `ComposeUpdater`, `Composer`, `ComposerImpl`, `ComposableContentLambda` and `SlotTable` come from a local `runtime` package.

The problem is that this local package is a parallel set of names for things the Compose runtime already provides. Worse, some of the names describe the wrong thing. `getCurrentCompositionLocalMap()` returns a composition-local map, not a slot table, so typing it as `SlotTable` is misleading. The wrapper handed to `materializeContent` is what Compose calls a `SkippableUpdater`, and the static setter is `Updater.set`. Keeping two sets of types also makes the `instanceof Applier` guard fragile, because it only means something if it tests against the same `Applier` the composer's applier actually implements.

I want to switch the imports to `androidx.compose.runtime` and rename the uses. That means `ComposeUpdater.set` becomes `Updater.set`, `new ComposableContentLambda(...)` becomes `new SkippableUpdater(...)`, and the three local-map variables are typed `PersistentCompositionLocalMap`. I could instead rename the local classes in place to match Compose, but that keeps a duplicate runtime around and leaves the applier check comparing against a look-alike type. Pointing at the library directly removes the ambiguity. I am leaving the variable names `slotTable`, `slotTable2` and `slotTable3` alone to keep this a type-level change, even though they are now slightly off. The `node` package types (`ComposeNodeKeys`, `ComposeNodeSetter`, `ComposeNodeTarget`, `NodeComposeFactory`) also stay as they are.

The same pattern appears in other screens, so they need the identical swap: DoubtCard, UserHeaderCard and TeacherSearchScreen at least, probably more. TeacherSearchScreen has an extra wrinkle. Its `uiState` field and constructor parameter are typed `FilterStateHolder`, which should become the runtime's `State`, and `MutableState` should also come from the library. `ComposerConstants` has no library counterpart there, so it stays in `app.runtime`. Anything that constructs TeacherSearchScreen probably passes a value that now has to be a `State`, and I still need to check those call sites.

There are edge cases to check. The helper signatures need a look: `TaskResults.materializeContent` must accept a `SkippableUpdater` as its third argument, and `TaskResults.updateCompositeKeyHash` and `Updater.set` must accept the `ComposeNodeSetter` values from the `node` package. If either side still expects the old local types, compilation will catch it, but I want to fix those signatures deliberately rather than cast. I also need to confirm that `composerImpl2.applier` is really a library `Applier` at runtime. If it were not, `invalidApplier` would now fire.

For testing, the first bar is that every touched screen compiles with no remaining references to the local runtime classes I am replacing. Beyond that, a composition test of StatRow should render the column, row and 36 dp badge with its 20 dp icon without hitting `invalidApplier`. It should also verify that the composition-local map reaches the node through the setter. A recomposition with unchanged inputs should skip the composite-key-hash write, since that write happens only when inserting or when the remembered value differs. TeacherSearchScreen deserves a check that it still reads its UI state correctly through the `State` type.